Rotating the device or otherwise recreating the main screen while the video speed editor is open causes trouble. The editor and the pickers it opens on top of it (speed, section and time) cannot come back properly, because they rely on callbacks that the system cannot restore. Separately, closing the video speed editor does not stop its periodic playback polling. After a rebuild, no leftover dialogs should remain on screen, the editor should open again normally, and closing the editor should stop all of its background work.

Today every dialog in this flow (DialogChangeVideoSpeed, DialogChangeAudioSpeed, DialogVideoSpeedPicker, DialogTimePicker, DialogTimePickerVideoSpeed) only has constructors that take listeners or paths. When the activity is recreated, the fragment manager rebuilds each shown fragment through a public no-argument constructor. These classes lack one, so restoration probably fails. Even with one, the listeners are closures from the caller that cannot go into a Bundle. DialogChangeVideoSpeed.onDestroy clears the keep-screen-on flag and stops the VideoView, but it never clears its handler, so the polling keeps posting messages after the screen is gone.

I could move the results to fragment-result APIs so a rebuilt copy reconnects, but that reshapes every caller. The smaller option is to give each dialog a no-argument constructor. In onCreate, when its listener is null, the dialog calls setShowsDialog(false) and dismisses itself, which means a rebuilt copy closes without showing. That has knock-on effects. DialogChangeVideoSpeed.onDestroy must tolerate a null binding, because a copy that closed early never inflated anything, and in the normal case it should also call handler.removeCallbacksAndMessages(null). DialogTimePicker.onCancel is reached from onDismiss while the activity is torn down after saving state, so plain dismiss() would probably throw there and needs to allow state loss. DialogTimePickerVideoSpeed's two-argument path leaves listDraw unset, so it should default to an empty list and not stay null. The sectionless case in TimePickerTest should then accept any range.

For the screen test I need the ActivityController kept in a field so I can call recreate. The first half opens the editor, closes it through the header's first child and checks that the handler has no pending what-0 messages. The handler is private, so I read it through reflection.

The second half stacks the speed picker, then the section picker and time picker, over the editor and recreates the activity. After idling, the activity's fragment manager should be empty and a freshly opened editor should be added. That covers nested child fragments closing as well as the top-level dialog.